The methods on the landing screen's view interface have names that don't match what they do. For example, `showRegister` starts the Facebook login, `showError` hides the progress bar and `hideLoader` shows a network-error toast. Anyone reading the presenter is misled about what each call does. Rename them so each name describes its real behaviour, with no change to how the screen behaves.

Today `LandingView` declares `showAccountChooser`, `showError`, `showLandingMenu`, `showRegister`, `showPasswordScreen` and `hideLoader`. `MenuLoginOrGuestFragment` implements them, but the bodies do other things. `showRegister` calls `ParseFacebookUtils.logInWithReadPermissionsInBackground`. `showPasswordScreen` re-enables the login, guest and Facebook buttons. `showAccountChooser` opens `LoginDialogFragment`. `showLandingMenu` makes the progress bar visible. `showError` runs on the UI thread, probably to hide the progress bar. `hideLoader` shows the network-unavailable toast. This is why `LandingPresenterImpl` reads wrongly. In the success path, `showError` is called right before `navigateToHome`.

The bodies are correct, so I rename rather than move code between methods. The new names are `startFacebookLogin`, `enableButtons`, `showLoginDialog`, `showProgress`, `hideProgress` and `showNetworkError`. I change the interface, the fragment and every presenter call site together, so the project keeps compiling and the order of calls stays the same. That covers `onLoginPressed`, `onGuestMode`, the user-cancelled path, the profile-fetch failure and success callbacks, and the generic error handler. Any other implementer of `LandingView`, such as a test mock, probably needs the same rename, and I should look for those. `onGuestMode` still fires `loginFacebookTapped` and starts Facebook login, and that naming is left as is. Existing presenter tests should now verify the new method names while expecting the same sequences, for example `showProgress` followed by `startFacebookLogin` when connected, and `showNetworkError` when offline.